The integer point type in app.util2 is named Point2. The suffix is unclear and reads as if there were an original it stands beside. Callers across the overlay, navbar and utility code should use a plainly named Point instead. Behaviour must stay exactly the same.

ViewUtils uses app.util2.Point2 in two places. postMeasure measures the view with UNSPECIFIED on both axes and passes the measured width and height as a Point2. getScreenLocation wraps the getLocationOnScreen array in a Point2. Nothing about this logic needs to change. The only problem is the name: Point2 suggests a second kind of point and makes readers ask which one they want. Renaming the type to Point in place keeps every signature the same shape. I prefer that to adding an alias, because an alias would leave two names for one thing.

Every user has to move at the same time: CloseBottomView, ColorAnimation, AnimationUtils.createPointAnimation, DragCallback, DropCallback, FlingCallback, Line.fromPoints, and probably more files, including the class declaration and GeometryUtils. Comments that mention Point2 should change too. I also need to check whether an android.graphics.Point import anywhere now collides with the new name. Compiling the project and running the existing geometry and animation tests should confirm that behaviour is unchanged.